The shared Gson utilities are out of step with the code that uses them. GsonHelper hands its work to free-standing helpers that take a Gson as a plain argument. Callers such as the offline analytics provider call `gson.tryParseJson(...)` directly on a Gson instance. `tryToJson` promises a non-null String even though the point of a "try" call is that serialization can fail. Several small JSON conveniences that callers rely on are also missing. The utilities should cover these uses. Failures should come back as null, not as exceptions, so callers can stay simple.

Today each of GsonHelper's two-argument `parseJson` overloads picks a Gson with `pickGson` and then calls a three-argument `parseJson(gson, json, classOfT)`. `tryParseJson` and `tryToJson` delegate the same way, to `tryParseJson(gson, …)` and `tryToJson(gson, src)`. The offline analytics provider is moving to a receiver-style call, `gson.tryParseJson(entry.value as? String, AnalyticsItem::class.java)`. That only resolves if the helper is an extension on Gson. `tryToJson(src)` is declared to return `String`, yet a try-variant exists to swallow failures, so its honest type is `String?`.

My plan is to define the Gson-facing helpers as extensions in this file: `Gson.parseJson` for a String and for a JSONObject, `Gson.tryParseJson`, and `Gson.tryToJson`. GsonHelper's members then call them with an explicit receiver. Inside the object, `gson.parseJson(json, classOfT)` does not collide with the member `parseJson(json, classOfT)`. The explicit Gson receiver rules the object's members out, and Gson has no member of that name, so the extension is chosen. I prefer this to keeping the positional Gson parameter. Callers read more naturally, and the offline provider's new call form already depends on it. Any remaining three-argument definitions and their call sites need a look, so that nothing is left ambiguous or dangling.

I also add the conveniences that callers probably expect here. One is a top-level `tryParseGson` plus a reified `String?.tryParseGson()`. Another is a reified `fromGson` and `gsonCopy`, which round-trips an object through JSON. Then `Any.toGson` and `Any.toGsonObject`, both built on `GsonHelper.toJson(this, useDotNet)`. I need to confirm that overload exists with that signature. Last come primitive helpers on JsonElement, JsonPrimitive and JsonObject, and a `JsonWriter.safeJsonValue`. JsonPrimitive, JsonObject and AppLogger must already be imported. I am adding JsonElement, JsonWriter and HashMap.

Error semantics need care. `tryParseJson` returns null for null input and catches Throwable. `tryParseGson` catches only Exception, so Errors still propagate, and I document that difference. `tryToJson` catches Throwable. When a class is supplied it uses `toJson(any, classOfAny)` and falls back to `toJson(any)` only if that yields null. `fromGson` returns `T?` even though the underlying parse returns `T`, so callers can treat it uniformly.

`getPrimitives` keeps only values that are JsonPrimitive. Nested objects, arrays and JsonNull are dropped, and because it fills a HashMap, key order is lost. It relies on `JsonObject.asMap()`, so the Gson version in the build needs checking. `tryAsInt` only tries when `isNumber` is true and returns null if `asInt` throws. `safeJsonValue` writes JSON null for a null string. It also catches UnsupportedOperationException from writers that cannot take raw JSON, logs a warning through the optional logger, and writes JSON null rather than failing the whole write.

Callers of `GsonHelper.tryToJson` now receive `String?` and may need adjusting. Tests should pin down several things. A parse round-trip must work for both String and JSONObject inputs. `tryParseJson` must return null for null and for malformed input. `tryParseGson` must return null on a parse exception but let an Error through. `tryToJson` must yield null when serialization throws. `getPrimitives` must drop nested, array and null members. `safeJsonValue` must emit null for a null string and fall back to null on a tree-based writer. `toGsonObject` must produce the expected fields.